Several tests and the example app each build the same role map field by field: role_id, role_name, level, server id and name, and type. The copies are repetitive and can drift apart, so the role fixture should be defined once and shared, with the role type left to the caller.

Right now the YSDK plugin test, the app example and the core test each build a HashMap of role fields by hand. The plugin test and example agree on r1, hero, level "12", s1 and 一区, and differ only in type. The core test builds a smaller map with level "9" and no server fields or type. Having the same literal in many places invites mismatches. I'll put one static helper in SdkTestBase that takes the type and returns the full map, and call it from each test.

Each test still gets a fresh, mutable map, so tests that change it don't affect each other. Moving the core test to the shared fixture brings in the server fields and a type. It also changes its level, so its resend assertion must expect "12" instead of "9". Whether the extra fields change the signed params needs a look. Unused HashMap imports in the callers also need to go.